The image loading helpers still point at the SDK's old `com.meldatra.sdk.Drawable` holder for their placeholder and error images: the head image and the generic default image. Those resources now live under `com.meldatra.sdk.Drawable2`, so this file falls out of step with the SDK. It may no longer compile, or it may show the wrong fallbacks. Callers of `displayImage` should keep getting the same head-image default and default-image fallback, and failed Glide loads should still land on the default image. Nothing about caching or animation should change.

Right now `ImageLoadUtils` uses `com.meldatra.sdk.Drawable.headimg` and `com.meldatra.sdk.Drawable.def` in several places. They are the default values for the `headImage` and `defaultImage` parameters of `displayImage`. `def` is the `.error(...)` drawable in the plain URL loader, where `cacheScalable` turns off both disk and memory caching. In the other loader, `headimg` is the local resource loaded in place of a network request when the URL is empty or contains "contents/headimg.jpg", and `def` is its error drawable, with the `DrawableFallbackListener` still attached. The SDK now exposes these under `Drawable2`, so every one of these references has to follow it.

I am only changing the qualifier from `Drawable` to `Drawable2` and keeping the resource names `headimg` and `def`. The other option would be to add a local alias, or to move the IDs into constants inside this class. That would add indirection for what is really a rename. It would also leave two ways to refer to the same images, which makes things worse the next time the SDK moves them. The branch logic, the `diskCacheStrategy`/`skipMemoryCache` choice, the `dontAnimate` handling and the `override(Target.SIZE_ORIGINAL)` options all stay as they are.

Other files that use `com.meldatra.sdk.Drawable` probably need the same update, and I still need to search the project for them. I also need to confirm that `Drawable2` really defines both `headimg` and `def`. Any callers that pass these IDs explicitly should be checked too. A test should pin down two things. First, an empty URL, or one containing "contents/headimg.jpg", loads the `Drawable2.headimg` resource. Second, a failed load shows `Drawable2.def` in both loaders. A build that compiles is the minimum check.